When a WrappedTextItem receives a style with a different font or word-wrap mode, it keeps its old wrapped lines and cached size. The text is therefore measured with the previous font and mode until the text or width changes. Any change to the font or wrap mode should trigger a rewrap. The per-character width should come from the item's current font.

Today the wrapped layout is only recomputed when `layoutDirty` is set or the width differs from `lastWidth`. `updateFromStyle` assigns a new `font` when `updateFonts` is true, and a new `wrapMode` when style integer 412 is present, but it never marks the layout dirty for either. Some other style values already set `layoutDirty`, so text reflow works for those. A font or wrap-mode change, though, leaves stale lines and a stale cached size. `charWidth` also reads the `font` field directly instead of going through `getFont()`, which probably applies a fallback when the field is null.

I will set `layoutDirty` only when the value actually differs: a reference compare for the font, and a compare of `wrapMode` against the new integer. This avoids rewrapping on every style update where nothing changed. I also need to update the comment that says when rewrapping happens. A test should lay out some text, apply a style carrying a large bold font, lay out again at the same width, and check that the measured size matches the new font's string width.